The view binding classes for our fragments, including the one for fragment_support, implement an interface named a_2 from package c0. They look up child views through b_2.a and expose the root view through a method called a(). These names say nothing about what they do. They also prevent these classes from being used anywhere that expects the standard androidx view binding contract, where the root is reached by getRoot(). I want every binding class to follow that standard contract so callers and shared helpers can treat them uniformly. Lookup and failure behaviour must stay exactly as it is today.

FragmentSupportBinding holds fifteen required views for fragment_support. It wraps a ConstraintLayout root and implements c0.a_2, returning the root from an overridden method a(). Its bind logic walks a labelled missingId block and sets id before each lookup. Each child is fetched with b_2.a(rootView, id), which returns a View or null. The result is cast to the field's widget type, and the block breaks out as soon as one lookup returns null. The views bgMenu, bgPhoto, bgSend and divider are kept as plain View, so for them only presence matters.

The trouble is not the lookup logic but the contract the class is tied to. a_2 and b_2 are unclear names that match no documented API. Any code wanting "a binding with a root view" has to know about a(). The androidx ViewBinding interface and the ViewBindings.findChildViewById helper are the standard pair for this job. Switching to them makes these classes interchangeable with anything written against the library.

I considered keeping a_2 and having it extend ViewBinding, or adding getRoot() beside a(). Both leave two names for one concept and keep c0 in every binding's imports. A bridge could stay alive for other callers, but that only postpones the cleanup. So I replace the interface and the helper outright. I rename a() to getRoot(), keeping the covariant ConstraintLayout return type, which is allowed because ViewBinding.getRoot() returns View. Inside bind I only swap b_2.a for findChildViewById. The order of lookups, the casts, the null checks and the missingId break stay as they are, so the first missing id reported is the same as today. I also keep the existing comments about toolBar and appBar using a capital B, unlike the appbar and toolbar ids in sibling bindings.

The same change must land in every binding that uses a_2 and b_2. FragmentSyncRecordsBinding, FragmentChoiceBankAuthBinding and FragmentCheckedRulesBinding follow the identical pattern and need the identical edit. Other bindings probably do as well. Every call site that calls .a() on a binding to get its root has to move to getRoot(). Those callers still need a look. Since a() disappears from these classes, the compiler will catch any I miss. After that I should check whether anything outside the bindings still refers to the c0 classes before deciding their fate, and the build must have the androidx viewbinding artifact on its classpath.

One edge case is semantic equivalence. findChildViewById searches descendants of the root by id and returns null when the id is absent. Assuming b_2.a did the same, the plain-View fields and the ConstraintLayout children clKeyboard and the others behave unchanged. If b_2.a differed, for example by searching only direct children, that needs checking first. The Group lookup for groupKeyboard should keep working because Group is a real view in the hierarchy.

A test should inflate fragment_support and bind it. It should assert that getRoot() returns the inflated ConstraintLayout and that every one of the fifteen fields is non-null. A second test should bind a layout missing one id, such as toolBar, and confirm bind fails naming that id. It should also check that a layout missing several ids still reports the first in the existing order. Similar smoke tests for the sibling bindings would guard the rename across all of them.